The "item" action shows the wrong icon in the primary icon map: it points at the numbered variant `dl_alias_item1` instead of the plain `dl_alias_item`, like every other key uses. The main "item" icon should be the plain item image, keeping the icon set consistent.

In `populateMipmapIds`, every key maps to `R.mipmap.dl_alias_<key>` except "item", which maps to `dl_alias_item1`. That suffixed resource looks like the alternate form. The doc comment on `populateAltMipmapIds` also claims "no_select" and "item" share the same id in both maps. I'd like to confirm that by reading the alt map's "item" entry. If it uses `dl_alias_item1`, the two maps currently collide on "item" and the alternate icon never shows as different. The fix is to point the primary "item" entry at `R.mipmap.dl_alias_item` and leave the alt map alone. I'm choosing this over swapping the alt entry because it matches the naming pattern of the other primary keys.

The comment has to change with it, so that it says only "no_select" is shared between the maps. I still need to check that `dl_alias_item` exists as a mipmap resource so the build compiles. A test should assert that `mipmapIds["item"]` and `altMipmapIds["item"]` differ, and that "no_select" is equal in both maps.